The settings screens, including the lighting settings screen, pick out JSON replies from the device by comparing message codes against the bare numbers 41226 and 41482. This is hard to read and easy to get wrong. Each of these checks should name the shared message codes it means, so the handlers stay consistent.

In SettingLightingActivity the Handler callback has a switch on msg.what where case 41226 and case 41482 fall through to the same branch. That branch logs CMD_JSON and parses msg.obj as a JSONObject. Many other activities repeat the same two numbers, some in switch cases and some in if conditions. The numbers don't explain themselves, and they could drift apart between screens. The codes probably already exist in com.tech.define.MsgDefined as CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, but that still needs checking. I will import MsgDefined and reference those constants, not add local constants in each activity. Local copies would just repeat the problem.

Switch case labels need compile-time constants. So the MsgDefined fields must be static final primitive ints, or this file and its siblings won't compile. Their values must equal 41226 and 41482 exactly, otherwise replies get dropped without any error. The same swap goes in every handler that uses these numbers. A test should check that both codes still reach the JSON branch.